When a teacher preparing a live lesson picks materials on the full-screen material view and presses "next", the preview screen opens with nothing to show. It gets neither the picked images nor the room, task and live details the picker was opened with, so the material cannot be sent to the live lesson. The full-screen view should pass the picks and that context on to the preview. Once the material has been sent, the full-screen view should also close along with the picker beneath it, so the teacher lands back on the category list.

Today, in the prepare-lesson branch of the btn_next / btn_next_empty handler, SelectMaterialDetailActivity builds a bare Intent to PreviewLiveMaterialActivity. Whatever extras this screen was started with are dropped, and so is mSelectedImageList, so the preview has no images and no room or task identity. The picker under this screen now opens the detail screen by copying its own intent and adding the preview position and selected indices. So the room, task and live extras probably reach this screen already; they just stop here.

The simplest fix is to copy the incoming intent with Intent(intent).setClass(...), which mirrors what the picker does, rather than list each extra by name. Listing them would break quietly the next time an extra is added upstream. I'll add the picked image URLs as a string array list under PreviewLiveMaterialActivity.LIVE_MATERIAL_LIST, which the preview will need to read. I still need to check that the key exists there. mSelectedImageList is nullable and I use !!. That assumes it is always set by the time the button works. That is probably true, since it backs the thumbnail adapter, but it is worth a look.

After sending, the preview presumably broadcasts CommonConstant.CREATE_LIVE_PREPARE_TASK_FINISH, which the picker below already reacts to. I'll override onMsgEvent here to finish on that action too, and call super so other messages are still handled. While I'm here, I'll switch the setMCurrNoTagTopicInfoRe call to plain property assignment. The test should pick one material in the grid and one on the full screen, then check that the preview shows both. After sending, both pickers should be gone and the category list should be on top.